The desktop test helpers repeat themselves. The code that reads the saved preferences file back into a map is copied in the shared UI test steps and in the level-play test. Several test classes also hand-build the same "player who solved N levels and saw every guide" preferences. I want one shared home for these so the tests stay consistent and are easier to write.

Right now UiSteps has a static prefs(File dir). It opens the file named "word" in the given directory, loads it with Properties.loadFromXML and copies every key into a HashMap. PlayLevelTest carries an identical static prefs(File), which it calls with game.prefsDir. Both read the prefs directory that DesktopGame already owns. So the natural home is an instance method on DesktopGame, savedPrefs(), which reads its own prefsDir. Callers then don't pass the directory and can't point it at the wrong one. Likewise, EventManagersTest and LevelScreenTest each build a map with "gameSolved" and "isYindaoed0" through "isYindaoed26" set to "true". That belongs in a static DesktopGame.player(int solved).

Once the logic moves, UiSteps drops prefs along with its java.io, HashMap, Map and Properties imports, and its class comment stops mentioning saved preferences. Any panel tests that call UiSteps.prefs probably need switching to game.savedPrefs(); I still need to check where it is used. PlayLevelTest's restart round-trip should keep asserting that "gameSolved" reads back as "1". That pins down that the moved reader behaves as before.